The statistics screens' dialogs (adding a workout done away from the timer, editing a completed session, filtering by custom workout type) still open as the old hosted dialog. They should appear as Material bottom sheets, so they look and behave like the rest of the app.

AddToStatisticsDialog extends HostedDialog from the dialogs package. It also implements DIAware, SessionInputListener and TimeInputListener, and gets AppRepository through instance(). EditCompletedWorkoutDialog and CustomWorkoutFilterDialog are built on the same base. The goal is a bottom sheet, and the Material library already has one, so I am switching the superclass to BottomSheetDialogFragment rather than restyling HostedDialog. Since HostedDialog is shared, moving all three dialogs together keeps the statistics screens consistent. The DIAware wiring and listener interfaces stay as they are.

What I have to check is whatever HostedDialog provided that these classes rely on. That could be a layout hook, a title or buttons, a dismiss helper, or width handling. Anything like that now needs an equivalent inside each dialog. Call sites that show these dialogs probably need a look too. A test should open each dialog, confirm it shows as a bottom sheet, and check that saving still reaches the repository.